Deleting the last sound file does not clear the list: a refresh of an empty directory keeps showing stale entries. Deletion also runs in the background and always reports success, so a refresh right after can still list the file. Deletion should report real success, and the list should reflect the directory.

Today the refresh in SoundFileManager treats a null listing and an empty listing the same way, leaving soundFiles untouched. Once the user deletes the only remaining file, the directory is empty and the old entries stay visible. I only want to skip the update when listFiles returns null, meaning the directory can't be read. An empty array should go through the normal path so the list ends up empty. I still need to check that the else branch handles a zero-length array cleanly and drops entries whose files are gone.

The delete method removes the entry from the list, then starts a new Thread to call file.delete() and returns true regardless of the outcome. A refresh right afterwards can race the thread and list the file again, and failures go unnoticed. Deleting synchronously and returning file.delete()'s result fixes both. I'll look at whether callers on the UI thread mind the short block, and whether the entry should stay in the list when deletion fails. Tests should cover an empty directory clearing the list, an unreadable one leaving it as it was, and delete's return value matching whether the file still exists.